In the chat list, a contact whose stored nickname is still just their user id keeps showing an empty name while their profile is fetched. Every fetch then refreshes the whole list, sometimes for the current user's own id, causing needless redraws and possible repeated lookups. Show the id right away and refresh only when it helps.

Right now `dosSetNickName` checks whether the cached `easeUser` nickname equals `userNanoid`. If it does, it calls `getUserInfo2(userNanoid)` and leaves `textView` unset for that row. Only the other branches set text. So the row can stay blank or show a stale recycled value until the fetch returns and triggers a refresh. I want to set `textView` to `userNanoid` in that branch too, before starting the fetch. That way the row always shows something, and the later refresh swaps in the real nickname.

In the fetch callback, after `userDao.saveContact(easeUser)`, the code calls `refresh()` every time. When the fetched `userName` equals `UserName`, which is probably the logged-in account, I skip the refresh. Redrawing the list for that profile likely re-enters `dosSetNickName`, which may fetch again. A test should check that a contact whose nickname equals its id shows the id at once, and that a fetch for `UserName` does not call `refresh()`.